The image save folder under the shared Pictures directory is named from the app_name string in the LitePal library's resources, not from our own app's resources. Saved photos should land in a folder named after this app, as the user sees it.

In App, getImgPath builds the save path from the public Pictures directory plus getText(R.string.app_name). The R in scope is org.litepal.R, so the name comes from the library's resource class. The comment even states this, as though it were intended. That is the cause: the wrong R import. Whatever app_name the library defines, or whatever merged value that id resolves to, it is not clearly this app's own string, and the folder name should be tied to this app.

The fix is to import picture.hua.camera.puzzle.R in place of org.litepal.R. I will leave the path construction alone. Every other R reference in App will then resolve to the app's own resources, so those still need a look to make sure each id exists there. I will also update the comment so it stops citing LitePal. A test should check that getImgPath ends with "/" followed by the app's own app_name.